On the identity verification screen, the photo picker for the front and back of the ID is fixed at allowing one picture, and the "maximum upload" warning always says 1. Both sides already track their photos against a shared maximum-count setting, so the picker limit and the message can disagree with the real cap if that setting ever changes. The selection limit and the warning should both follow the same configured maximum, so users see consistent behaviour and the cap can be adjusted in one place.

Right now both gallery configuration builders, initGalleryFinalFunctionConfig for the front side and initGalleryFinalFunctionConfigReverse for the back side, call setMutiSelectMaxSize with a literal 1. Meanwhile the result handling for frontView and reverseSide already works with PHOTO_MAX, for example removing index PHOTO_MAX - 1 before adding the new Photo. But the toast in the else branch, which fires when a photo already exists and upload is refused, builds its text as "最多上传" + 1 + "张". So the limit lives in three forms: the constant, the picker literal and the message literal. They only match as long as PHOTO_MAX happens to be 1.

The fix is to make all of them read PHOTO_MAX. I want the picker's multi-select size to be PHOTO_MAX in both configs, and the toast in both result branches to concatenate PHOTO_MAX instead of 1. I could introduce a separate constant for the picker, but PHOTO_MAX is already the limit the list logic enforces, so a second value would just bring back the mismatch. If PHOTO_MAX is 1, the visible behaviour stays as it is today.

One edge to keep in mind: if PHOTO_MAX is ever raised above 1, the picker may return several photos at once, and the handling code that replaces index PHOTO_MAX - 1 probably needs another look to be sure it loops over each result correctly. That is outside this change. A test should pin down that the builder's max size equals PHOTO_MAX for both sides, and that the refusal toast shows the PHOTO_MAX value.